When a remote save fails because the auth token has expired, the measurement result screen misbehaves. After a new token arrives it always resends the main measurement, even when only the pulse upload failed, and a failed pulse is never retried. If the token refresh itself fails, the loading indicator never clears, nothing is saved locally, and later remote failures keep skipping the local fallback. After a refresh, only the uploads that actually failed should be retried. If the refresh fails, those uploads should be kept locally and the screen should stop loading, so no readings are lost.

Right now `finish()` sends the measurement remotely. On failure it saves locally only when `isRequired` is false. The `isRequired(Boolean)` callback sets that flag when the remote layer starts a token refresh. `savePulse` follows the same pattern. `onReceivedNewToken` clears the flag, stores the login response through `AuthHelper.setPreferenceData`, and then always calls `finish()`. It does not know which call failed, so a pulse failure causes a resend of the `measurement` field and the pulse itself is dropped. `onNewTokenFailed` only sends the `ACTION_CMED_USER_NEW_TOKEN_FAILED` broadcast. `isRequired` stays true and `isLoading` stays set. Both failure callbacks then skip the local save, and the data from the failed calls is gone.

The root cause is that the view model keeps no record of which calls are waiting on the refresh. I will track two pieces of state. One is a boolean for "finish failed during refresh". The other holds the pulse `Measurement` passed to `onMeasurementAddFailedToRemote`. I considered resending both unconditionally after a new token, but that repeats the same blind retry. Calling `finish()` only when the flag is set also avoids its documented throw when `measurement` is null in cases where no finish was ever attempted.

On a new token I clear `isRequired` first, as now, so a second failure falls back to the local save instead of waiting for another refresh. Then I take and null out the pending pulse before calling `savePulse`, and only call `finish()` if its flag is set, clearing the flag first. On refresh failure I clear `isRequired` and `isLoading` directly, because `isLoading` is otherwise cleared only when a local save completes. I save the pending finish measurement through `measurement?.let` so a null does not throw, save the pending pulse, reset both, and still send the broadcast. The doc comments on the finish path, `isRequired`, and both token callbacks need updating to match. Whoever receives the broadcast probably does not need to change, but that is worth a look.

Tests should cover these cases. A pulse-only failure followed by a new token resends the pulse and does not call `finish()`. A finish-only failure followed by a new token calls `finish()` once. When both fail, both are retried. A failed refresh saves whichever calls are pending locally, clears `isLoading`, and resets `isRequired`, so a later remote failure saves locally right away.